The fragments that talk to the server through request objects and handlers identify each reply and UI event by a bare number: one value set as the return flag when a request is sent, and the same value written again as a case in the handler that receives it. The list/detail, login, payment and customer-selection screens all repeat these literals. Nothing ties the two sides together. A typo or a clash between screens makes a reply silently go unhandled. I want these codes named and defined once, shared across the app, with every value unchanged, so that sender and receiver cannot drift apart.

In the customer selection fragment, the handler switches on raw integers. 5000 stores the tapped SlideSelectItem and requests the favorite menu. 5005 builds lunch info from a customer id. 5063 records sCustId and asks for a food-info delete. 9033 and 9037 are the server replies. The request builders repeat those numbers in setReturnFlag: 8094 for KIDSLOVE_S_INFO_FOOD, 9033 for KIDSLOVE_D_INFO_FOOD and 9037 for KIDSLOVE_S_FAVORITE_MENU. Even the comments lean on the numbers, for example "the reply comes back as 9037" and "whatever 5063 last set". The other fragments follow the same pattern with 8074, 8047, 8071, 8901, 8021 and 8058.

The underlying problem is that each code is a contract between two places, the flag handed to HttpClientRequest_RX and the case label that recognises msg.what, and that contract exists only by coincidence. If someone changes one side, or reuses a number that another screen already means something by, nothing fails at compile time; the message just falls through the switch. The numbers also say nothing to a reader, which is why the comments have to explain them.

I'll put named constants in the shared utility package, in CommonInfo, and refer to them from both the request setup and the switch. They have to be static final ints with constant initialisers, because Java requires compile-time constants for case labels. An enum or a lookup table would not fit a switch on msg.what without extra conversion. I'm also not defining private constants per fragment. Some of these codes, such as the sliding-menu touch and lunch-info events, probably get posted from adapters or other classes, and keeping every code in one file makes accidental reuse across screens visible. I'll name server replies after their stored procedure (KIDSLOVE_D_INFO_FOOD and so on) and UI events after what they mean (SLIDING_MENU_CUST_TOUCH, SLIDING_MENU_CUST_LUNCH, LUNCH_INFO_INIT_TOUCH). That way the comments can refer to names and not numbers.

Each constant must keep exactly the value it replaces. Whatever posts 5000, 5005 or 5063 into this handler may still use literals elsewhere, and the flag may be echoed through the networking layer unchanged, so renumbering could break paths I'm not touching. The callers that post the UI events still need a look. They should move to the same constants, but nothing breaks if they lag, as long as the values match. The return types 900 and 902 and the field counts are a different kind of value, and I'm leaving them as literals to keep this change focused.

Besides this fragment, the belt list, belt detail, CMS pay change, CMS detail, login and bus list fragments each need the import, with their flag and case literal replaced together and their comments reworded. The bus list case is a small trap: the procedure is KIDSLOVE_S_BUS_ALL_LIST_V4, but the constant should carry the shorter name used in comments, and its value stays 8021. The same goes for KIDSLOVE_S_FMS_CUST_INFO_V2, which keeps 8058, and KIDSLOVE_S_FAVORITE_MENU_V6, which keeps 9037.

A test should check that each new constant equals the number it replaces, for example KIDSLOVE_S_FAVORITE_MENU at 9037 and LUNCH_INFO_INIT_TOUCH at 5063. It should also check that all codes in the shared class are distinct. The build itself checks that every case label is a valid constant.